The overflow measurement code carries its own private copies of the zip unpack and repack logic for presentation packages, duplicating what the template report and PPTX fill code already do. Two implementations of the same package handling can drift apart, for example in entry order or in how directories are treated, and then measured and filled decks would be built differently. There should be a single shared implementation used everywhere, with unzipParts and zipParts keeping their current documented behaviour.

Right now OverflowMeasure.unzipParts walks a ZipInputStream, skips directory entries and collects each entry's bytes into a LinkedHashMap in entry order. zipParts writes the parts back through a ZipOutputStream, putting `[Content_Types].xml` first when it is present and then the remaining keys in map order. PptxFill already has its own zipParts, and TemplateReport has an unzip, so the same package handling lives in several places. I want OverflowMeasure to delegate to those instead of keeping its own copies. That also lets me drop the java.io and java.util.zip imports from this file. I'm keeping the two public functions as thin wrappers rather than changing every caller, because callers and tests probably already reach them through OverflowMeasure, and the doc comments still describe the contract.

PptxFill.zipParts is private today, so it has to become internal before OverflowMeasure can call it. The main risk is a change in meaning. I still need to check that TemplateReport.unzip also drops directory entries and returns a LinkedHashMap in entry order. I also need to confirm that PptxFill.zipParts writes `[Content_Types].xml` first and keeps map order for the rest. If either one behaves differently, the doc comments here become wrong. A test should round-trip a small package through unzipParts and zipParts. It should assert that directories are absent, the entry order is preserved, `[Content_Types].xml` is the first entry even when it is not first in the map, and every part's bytes come back unchanged.